Shots fired across the floor are stopped by things that lie flat on it. The two pads that lead into the pipe puzzle (area 2) and the slot machine (area 3) sit on the same layer as everything standing up, as does the type-6 object at 60,60, so they can probably catch projectiles meant for targets behind them. They should lie under the projectiles so shots fly over them.

In the level table, index 4 of each row is the layer. The type-6 object at 60,60 and both type-7 pads (area 2 at 56,440 and area 3 at 420,440) carry 1 there, like the vehicle, the fighters and the tent. Projectiles probably test against sprites on that layer, so a flat pad counts as an obstacle. Changing the projectile code to skip pad types would hide a data problem in logic. Relying on the pads having no health does not help either: with the new early return in Sprite.takeHit, a sprite whose stats[5] is 0 or less still stops the shot and only takes no damage, which is the behaviour the tent should keep. So the fix is data only: set the layer to 0 for those three rows and leave position, type and the area index in [16] untouched. I am less sure what the type-6 object is, but it appears to be floor-level as well.

What I still need to check is that entering an area through a pad does not depend on the pad's layer. Otherwise the player could no longer reach areas 2 and 3. The wall and water cases should keep behaving as before. A test should fire a shot across a pad and see it pass. It should also pin the contrast that the healthless tent stops a shot, keeps its flag and stays in the level.